The rank list adapter for the map detail screen no longer builds. It loads each rank's avatar by calling `loadCircle` as a plain function, with the view passed in as the first argument. The avatar should still load as a circle, using the image-loading helpers as they are now declared, so the module compiles again.

In `MapDetailRankAdapter.convert`, the avatar is loaded with `loadCircle(holder.getView(iv_icon), itemFS.image)`. The helper is declared as an extension, `ImageView.loadCircle(url: Any?, isCrossFade = false, …)`. The image helpers are getting plain-function forms for `loadRadius` and `load`, but not for `loadCircle`, so this call probably has nothing to resolve to. Also, `holder.getView` has no type argument at this call, so `BaseViewHolder` cannot infer one.

Adding another plain wrapper just for this one call is not worth it. I will fetch the view as `getView<ImageView>(com.landavio.R.id.iv_icon)` and call `.loadCircle(itemFS.image)` on it. The other arguments keep their defaults. `image` can still be null, since the parameter is `Any?`. Name, runtime and index binding stay as they are. Other callers that use these helpers as plain functions, or use old accessor names, need a look as well. A check should confirm that the rank row shows a circular avatar and handles a null image without crashing.